In the challenge-friends picker, the "selected" badge drifts as the grid scrolls. Once I pick a friend and scroll, the check mark can appear on someone else whose row reused the same view, and the friend I actually picked can lose it. The badge should always follow the friend who was chosen, wherever their row is drawn, so the user can see who will be challenged.

Today the adapter remembers only `selectedFriendBadge`, the ImageView of the row that was tapped. In getView, when that field is set, it shows the badge if `holder.selectedBadge == selectedFriendBadge` and hides it otherwise. The grid recycles row views, though. So the same ImageView can later be bound to a different FbFriend and show as selected, while the chosen friend, drawn in a fresh view, shows nothing. The cause is identity on the view instead of on the friend.

I'll also store the chosen `selectedFriend`. getView will compare `friend == selectedFriend` by identity, and when they match it updates `selectedFriendBadge` to the current holder's badge. The click path still has that view to clear the old badge. In the click handler I reset `selectedFriend` to null first. Then I set it only when `getIsInvitable() == 0`, so tapping an invitable friend clears the selection, as the comment there says. Identity fits because the rows come from the shown list. A refresh that rebuilds the list probably drops the selection, which needs a look. A test should select a friend, scroll far enough to recycle rows, and check that only that friend shows the badge.